The view-binding classes look up and type-check their views through a project-local ViewFinder helper. ButterKnife's own binding utilities already do this job. The binders should use the library's helpers, so that every binding class follows one consistent convention and the project stops carrying a parallel helper.

Right now ShareFragment$BannerAdapter$ShareLinkViewHolder_ViewBinding imports binding.ViewFinder. It fills target.url and target.container by calling ViewFinder.findRequiredView and then ViewFinder.castView. findRequiredView takes the source view, the resource id and a "field 'x'" description, and castView takes the found view, the resource id, the description and the expected class (TextView or LinearLayout). butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. Swapping the import and the qualifier therefore keeps every id, description string and expected class exactly as it is.

The same swap has to happen in every other *_ViewBinding class that uses ViewFinder, and probably in more that I still need to find. In several of those, the explicit (TextView) or (LinearLayout) casts can go, because castView is generic over the class argument. Once nothing references ViewFinder, whether to delete it still needs a look. A test should check that a missing id or a view of the wrong type still fails with the field description in the message.